Several doc comments around the RxJava emitters still refer to emitter.k(), and a few refer to emitter.a and emitter.j(). These names do not match the methods the code actually calls. The comments should name isDisposed(), onError and onComplete so readers can match the documentation to the code.

In this backup manager, the Javadoc for applyBackupItems says the single transaction commits only when emitter.k() returns false. The Javadoc for fetchBackupItems says an error is passed on only when emitter.k() is false. Elsewhere the code checks emitter.isDisposed(), so k() is an unclear name that matches nothing a reader will find. The behaviour being described is still correct. Only the method name in the text is wrong, so the fix is to rename the reference in each comment and leave the logic alone. Rewriting the wording more broadly would risk changing claims about ordering and commit behaviour that I haven't re-verified.

The same stale names show up across the codebase. The data sources, lyrics classes, auth repository and download helpers all have k() where isDisposed() is meant. Some also say a where onError is meant, or j() where onComplete is meant. I'm fixing all of them together so the comments stay consistent. I'll grep for any leftover "emitter.k()" or ".j()" references. Because only comments change, nothing needs a test, and a compile is enough.